The custom widget views read their XML attributes by bare numeric index, such as 0, 1 or 2, through aliased R imports. When the attrs declarations are reordered or extended, each view silently reads the wrong attribute. Each view should read by the generated named index, so layout attributes map reliably.

SpeedVpnLoadingView obtains its styled attributes through the AppStyleables alias of R.styleable. It then calls getInteger(0, 1000) to pick the loading renderer, falling back to 1000. Position 0 happens to be the renderer attribute only because of how the styleable is ordered now. The same pattern runs through the premium, pay, expand and drawable-text views, some of which read indices out of order or skip one. That is fragile. I'm switching to R.styleable.SpeedVpnLoadingView_loading_renderer and the matching generated constants elsewhere, because aapt keeps those in sync with the declare-styleable. A hand-maintained comment listing positions would not be kept in sync.

I also drop the AppStyleables and AppIds aliases in favour of plain R.styleable and R.id, since R is already imported everywhere except the drawable-text view, which needs the import added. The fallback of 1000 and the null-attrs branch stay as they are. Other callers that still use the aliases need a look. A test should inflate the view with loading_renderer set and confirm the value reaches setLoadingRenderer, and without it confirm the fallback of 1000.